The splash screen leaves its version label blank. When no permissions need asking, it sends the user to the welcome screen instead of the sign-in screen. Its hand-offs to the intro, home and sign-in screens all go through string route paths, so a mistyped path fails silently.

The splash should show the running app version. Without a pending permission request it should open sign-in, with its slide-up transition. The intro, home and sign-in screens should be opened directly, and home must still receive the KEY and ROUTE extras from the launching intent.

SplashActivity does three things today. initView leaves tvVersion untouched, so the version text never appears. In the focus/permission branch, when no request is needed, it calls showWelcome. The intro, home and login screens are each reached through ARouter with path strings: "/newfeture/main", "/home/main" and "/login/main". Those paths only resolve if the target activities carry matching route annotations. A misspelled path like "/newfeture/main" gives no compile error and just does nothing at runtime.

I'll fill tvVersion from VersionHelper.getRunningAppVersion(this). Then I'll name the classes directly. The intro becomes Router.start(this, EnterActivity.class). Login becomes Router.start(this, LoginActivity.class), and I'll keep its bottom_in/bottom_out animation by calling overridePendingTransition after starting it and before finish. That is like how the intro path already pairs its own fade transition, though the intro calls overridePendingTransition after finish.

For home I'll build a plain Intent to MainActivity, because it must keep KEY and ROUTE from getIntent(). Router.start probably can't carry extras, though that still needs a look. Those values may be null, and putExtra with null is fine, so there's no change in behaviour there.

The permission-granted branch should now land on sign-in, not welcome. The welcome screen is being rebuilt elsewhere with isNeedLogin returning true, so it belongs after sign-in, not before it. WelcomeActivity's loginSuccess now goes to MainActivity via Router.start, consistent with this direction. I'll add the Intent and VersionHelper imports. The ARouter import and the showWelcome method may become unused; I'll check whether anything else still calls showWelcome before removing it.

The sign-in tests open LoginActivity directly. A splash-level test should check three things. First, tvVersion shows the running version. Second, the no-permission path ends with LoginActivity in front. Third, the complete-data path starts MainActivity with KEY and ROUTE copied from the launching intent.